The generated binding classes refer to the binding component type and the data-binding tag id through the unclear names c.l.e_2 and c.l.b.a_2.dataBinding, not through the data-binding library's public types. They should use androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. Then the bindings compile against the real library and tag their root views with the id the library expects.

Today FeaturedSectionBindingImpl takes its binding component as c.l.e_2 in both its public and private constructors. It tags the root view with c.l.b.a_2.dataBinding. The public constructor maps five slots with ViewDataBinding.mapBindings and passes them on. The private one hands bindings 2 and 1 to the HomeListBaseBinding super constructor, along with others, clears the tags on mainLayout and recyclerView, sets the root tag, and calls invalidateAll. The base class and ViewDataBinding probably expect the androidx DataBindingComponent type. The library probably looks the binding up from its view under its own R.id.dataBinding. So the unclear names either fail to resolve or point at the wrong id.

I am only swapping the type and the id reference for their fully qualified androidx forms. The slot counts, indexes and call order stay as they are. A narrower fix, such as an alias or an import only in this file, would leave the other bindings inconsistent. So the same two substitutions go into SortListBinding, FrameContainerBindingImpl, CameraPreviewBindingImpl, WebViewBinding, OrderPlacedBinding, QrScannerBinding and ReviewBindingImpl, and into any further binding classes that use the same names. A test should inflate the layout and check that the root view's tag under androidx.databinding.library.R.id.dataBinding is the binding instance.